When someone posts a comment on an item detail page, the server's answer is read as if it were a whole item detail. Only the freshly stored comment and the request status matter here. The answer should be read as what it is: the status plus the comment as the server saved it. That comment should then appear at the top of the page's comment list exactly as it does today. Posting should also work from any context, not only from an activity, so the same call can be reused outside the detail screen.

Right now `ApiClient.postComment` wraps the response in a `DetailHolder`. `ItemLoadTask` keeps that holder and hands it to `AddCommentRunnable` and `UpdateDetailRunnable`. `AddCommentRunnable` reads `comment.item` and puts it into `getDetail(view).comments.list`. If the list already has one or two entries, the new one goes in at index 0. With three or more, index 2 is removed first and then the new one goes in at index 0, so the size stays the same. If the list is null or empty, it builds a new `ArrayList`, shows the list view, adds the comment and sets a fresh `WeShopDetailCommentAdapter`. None of this list handling needs to change. Only the source of the comment object is wrong, because a detail holder is the wrong model for a comment-add reply.

I want a small result type for this call. It reads `StatusInfo` into an `ApiResult` and reads the `Comment` object into a `Comment`. I'll rename the call to `submitComment` and have it take a `Context`, since `HttpClient.request` and `AppConfig` only need a context. `ItemLoadTask` then stores that result. Both runnables take it in place of `DetailHolder`, and `AddCommentRunnable` reads `.comment` instead of `.item`.

The edge case I care about is a reply with no `Comment` object. The new type leaves `comment` null then. `AddCommentRunnable` would insert that null into the list, so I still need to check whether `ItemLoadTask` or `UpdateDetailRunnable` looks at the status before posting the runnable. Other callers of `postComment` or users of `DetailHolder` for this request probably exist, and each needs a look and an update. While I'm in `ApiClient`, I'll add calls that fetch a page of item comments and delete a comment, following the same request pattern.

A test should feed the result type a JSON object that has both `StatusInfo` and `Comment`, and check that the comment fields come through. It should also check that a reply without `Comment` gives a null comment and not an exception. For the runnable, it should pin down three cases: the new comment lands at index 0, a list of three or more keeps its size, and an empty list gets a new adapter holding just the new comment.